In AminophyllineDesign, the fields that hold the user's salt-form choice and congestive heart failure answer are named drugName and alcoholUse. Neither name says what the field holds. alcoholUse is the worse one, because it actually carries the CHF "Yes"/"No" answer that sets chfFlag. A comment has to explain the mismatch, and anyone reading the clearance logic could easily think alcohol use is being modelled. I want the fields named for what they store, so the code explains itself and matches the setters setSaltForm and setChfStatus. Behaviour and the public setter names must stay the same.

Today setSaltForm stores its argument in drugName, and prepare() compares that string against "Aminophylline anhydrous", "Aminophylline dihydrous", "Oxtriphylline" and "Theophylline" to pick saltFactor. setChfStatus stores into alcoholUse, which prepare() checks for "Yes" or "No" to set chfFlag. The logic is correct, but the names are wrong. The comment above the salt checks even has to add "(the CHF answer)" to explain alcoholUse. DosageRiskCalculator has the same problem, with a field called hypertensive holding the CHF answer, and its class doc lists that as one of the setter oddities. I'm renaming that one to chf as well and dropping the note, so both classes agree.

I'll rename drugName to saltForm and alcoholUse to chf, which mirrors the setter names. I could keep the old fields and just improve the comments, but that keeps the misleading name in front of readers, and a comment can drift out of date. These are public fields, so anything outside the class that reads or writes drugName or alcoholUse by name will break. I still need to search the project for such uses before renaming. The declaration, the four salt comparisons, the two CHF comparisons, both setters and the non-null comment all need updating together. The comment's other points stay accurate: sex comes from setPatientFactor, height from setSecondaryRate, and an unknown salt name leaves saltFactor at its previous value.

Edge cases don't change. Nothing is checked for null before equals is called, so a null saltForm or chf still throws. A value other than "Yes" or "No" still leaves chfFlag untouched. A test should set each salt form and each CHF answer through the setters and check that saltFactor, chfFlag and the resulting clearance match what the old code produced. That pins the rename down as purely cosmetic.